Several helpers in GameScreen have parameter names that say nothing about their purpose, which makes the code hard to follow and review. inRect takes "coord, coord1", drawBuffered takes "arg0..arg3", drawHud takes a bare boolean "z", findObjectById names its id argument "bonus", and fitText uses "flag", "i" and "j". The music-stopping helper is called stopMusic2, which reads like a duplicate and hides that it stops channel 0. Give these meaningful names so the code documents itself and its comments match. Runtime behaviour must not change at all.

This is a readability pass over a handful of helpers in GameScreen. Each one works correctly today, but the parameter names are placeholders. inRect(coord, coord1, left, top, width, height) is a point-in-rectangle test with inclusive edges that also treats the pair (-1, -1) as "no touch" and returns false. The first two values are plainly the x and y of the point, compared against left/width and top/height, so x and y are the honest names. drawBuffered forwards four ints straight into GameCanvas.fillRect, so x, y, w, h match what fillRect takes.

drawHud(boolean z) uses its flag in only one place in the hunks I'm touching: as a negated guard in front of the hint-drawing block, next to checks on gameState, mode and hero.canAct(). Suppressing hints when the flag is set fits a paused screen, so I'm calling it paused. I should still check the callers to make sure they pass true in a pause context. If they don't, the name is wrong even though behaviour would be unaffected. findObjectById(int bonus) compares the argument against hero.id and each actors[i].id, and -1 means no id. "bonus" is simply misleading, and id is what it is.

fitText is where the names matter most, because the comments already talk about "i" as a limit. With scrolling set, it advances labelOffset by 2 per call while the text is wider than the limit. Once the offset passes the measured width it wraps to the negative of the limit, and if the text fits it resets the offset to 0. Without the flag, it trims characters and appends "..." until the text fits or k reaches 0. So flag becomes scrolling, i becomes maxWidth, and j becomes textWidth. I'm updating the comments that mention -i and "wider than i" in the same edit so they stay consistent. The loop increment that recomputes textWidth from Sprite.measuredWidth plus text length keeps exactly its current form.

stopMusic2 clears lastMusicId to -1 and calls AnimatedWidget.stopChannel(0). The "2" suggests a second copy of something, which it probably isn't. stopMusicChannel says what it does without claiming more. Since it is public static, the rename is the only edit here that can break callers. The level-reload path that calls it after stopAllSounds is in this file and gets updated, but I need a project-wide search for any other reference before renaming. The parameter renames are private or local and carry no such risk, although findObjectById is public: that only affects the parameter name, not call sites.

I'm deliberately limiting this to renames and not simplifying the logic around them. The inRect condition could collapse into a single return, and fitText's odd for-loop could be restructured. Doing either would mix behavioural risk into what should be a zero-behaviour change, and the inclusive edges, the (-1, -1) sentinel, the ellipsis stopping at k > 0, and the scroll wrap value all need to stay exactly as they are.

For verification, the build is the main check, since a missed stopMusic2 reference fails to compile. Beyond that, a quick test should confirm the existing behaviour. inRect returns true on the exact right and bottom edges and false for (-1, -1). findObjectById(-1) returns null and the hero takes priority. fitText in scrolling mode wraps labelOffset to -maxWidth once it passes textWidth. The truncating path still returns a string ending in "..." when the text is too wide.